When a non-VIP user taps the "hide my footprints" switch, the "请先开通VIP" toast appears and no request is sent, but the switch still flips. The screen then shows a setting that was never saved. The switch should snap back, and the settings test should expect that.

The fragment's onCheckedChanged only shows the toast and returns for non-VIP users, so the switch keeps its new checked state. The test is written around that flaw. After the refused tap it upgrades the user with SPUtils.saveVIPStatus, then clicks the switch off, waits for the answer, and clicks it on again before waiting for MeApi's hiding list to contain the user. Once the fragment reverts the switch on refusal, the first click would turn it on and send the hiding request, and that extra click would turn it off again. The fragment reverts by detaching its listener around setChecked, so the revert does not fire a second toast or a request.

The test therefore needs to assert that the switch is unchecked right after the refusal. That means casting the view to CompoundButton, which needs a new import. After upgrading to VIP, one click should be enough. The test then waits for a new toast and for the server to record the user in hiding. This checks both the visible state and that a single VIP tap sends the request.